Network calls across the activities pass the HTTP method as a bare 1, and request codes as bare numbers like 3, 4, 5 or 26–29. Readers can't tell what these mean, and mismatches are easy to make. The calls should state their intent by name, with no change in behaviour.

In this bus stop activity, both the online path and the Snackbar retry call NetworkController.getInstance().connect with a literal 1 as the method argument. That 1 is probably meant as Volley's POST, since Request.Method.POST has that value. Using Volley's named constant makes the intent explicit without changing what goes over the wire. I still need to check that connect really maps this argument straight to a Volley method and doesn't use its own numbering. The retry path keeps its existing behaviour: it resends the same param without checking connectivity again. I am not touching that here.

The same literal appears in the PIS bus stop activity, the search screens and the chat activity. Those screens also use bare request codes that their onResult handlers compare against. I am replacing those codes with named constants in UrlConstants. For each one, the constant used when sending a request and the one checked in onResult must be the same name. A test should confirm that every connect call still issues a POST and that each onResult branch still fires for its request.